The ban handling code refers to the ban list type by its fully qualified name (org.bukkit.BanList.Type.NAME) inside the ban and pardon calls. That clutters the code and doesn't match the style elsewhere. It should read cleanly with a short type name, and banning and pardoning should behave exactly as before.

In BannedPlayerManager, banning a player calls Bukkit.getBanList(org.bukkit.BanList.Type.NAME).addBan with the player's name and reason. Pardoning calls pardon on the same list. Both only run when the player and their name are non-null. The inline package path is noise. Other classes are getting the same tidy-up, for example java.util.List becoming List and org.bukkit.Bukkit becoming Bukkit in AdminMenu. So I'll switch to BanList.Type.NAME in both places.

This only compiles if org.bukkit.BanList is imported in this file. I still need to look at the import block and add it if it's missing. Bukkit itself is already referenced unqualified here, so that import probably exists. Nothing else changes: the null guards, the name-based ban, the reason argument, and the saveData call after pardon all stay as they are. A test that a ban adds the name to the NAME ban list and a pardon removes it should pass unchanged.